The check that decides whether the mod's gameplay changes are switched on is reached through a separate config class. Different callers ask it different questions (enabled, restricted), and settings such as the any-slot item matching are read from that class too. The player inventory menu is one of many places that depend on this check. I want every place, including the inventory menu, to ask one place on the main mod class whether the rule is active. Behaviour must not change: the 3×3 inventory grid, shifted slot indexes, and quick-move handling apply exactly when the rule is on.

Today the inventory menu mixin calls ModConfig.isEnabled(null) in five places. It uses it to widen the super constructor's grid arguments (indexes 2 and 3) to 3, to gate actOnPlayer, to report 41..49 and 50 as hotbar slots in isHotbarSlotMixin, to take over quickMoveStack, and to return slots 1..9 from getInputGridSlots. All of them pass null rather than a GameRules instance. What null resolves to inside the check probably depends on some fallback, and I need to keep that the same rather than guess at it.

The need is consolidation. The on/off decision is split across a config class with more than one predicate. The entity portal check uses isRestricted, and the inventory mixin reads matchAnySlot through ModConfig.get(). I am moving to a single static check on ExotelMod, isRuleActive, which takes the same nullable GameRules argument. Settings will be read from ExotelMod.getInstance(). I could leave ModConfig in place as a thin delegate and avoid touching every mixin. But that keeps two entry points, and new code could keep picking the old one. So I am rewriting the call sites directly. In this file that is only a change to the import and the five conditions. The bodies stay as they are: the grid arguments, the (i >= 41 && i < 50) || i == 50 test, and subList(1, 10).

The edge cases are about timing and arguments. The constructor hook is static and runs while the menu is being built, so the rule value at that moment fixes the grid size for that menu's lifetime. The new check must return at construction time what the old one did. The null argument has to behave identically on client and server, because both sides build this menu and slot counts must agree. The same holds for callers that pass real game rules, such as the warden's customServerAiStep, which uses the server level's game rules, and the packet listener, which uses the server's world data.

Every other mixin that imports ModConfig has to switch as well: crafting menu, container menu, inventory, warden, entity, reconfig screen, packet listener, and more. Then ModConfig can go. Tests should pin down two states. With the rule active, the inventory menu has a 3×3 grid, getInputGridSlots returns menu slots 1 through 9, and isHotbarSlot is true for 41 to 50 and false for 40 and 51. With the rule inactive, vanilla results come back, including the 2×2 grid and the vanilla quick-move.